If the user leaves the full-name half-year access ranking screen while its data is still loading, the loading dialog should close along with the screen and not be left showing over whatever comes next. This needs a regression test, like the one the surname half-year ranking already has, so the behaviour stays fixed.

The rankings test class already checks that removing HalfYearAccessRankingFragment mid-load closes its dialog, through that fragment's progressDialog field. The full-name half-year ranking, MyojiNamaeAccessRankingHalfYearFragment, opens from FullNameTopFragment through myojiNamaeAccessRankingHalfYearButton, which the test reaches via otherRow(12). Nothing pins down the same behaviour for it yet. I want a matching test: click that button, wait for the ranking fragment to show, remove it with commitNow, and then wait until the dialog is no longer showing.

I won't read a field on the fragment, since I'm not sure this fragment exposes its dialog the way the other one does. Instead I'll use Robolectric's ShadowDialog.getLatestDialog(), which only depends on a dialog having been shown, and import ShadowDialog for it. Waiting through AppLauncher.waitUntil handles the case where the dialog is dismissed asynchronously. One edge case: getLatestDialog has to be the loading dialog and not some other dialog, so the test must not open anything else before the check. No production code changes with this.